The in-app update on the welcome screen misbehaves in three ways. If the server's APK name contains directory parts such as "../", the download is written outside our download folder. If the downloaded file is missing or fails the signature check, the update dialog stays hidden and the user is stuck on the welcome screen. If the permission request comes back empty, for example when it is cancelled, the activity crashes. The download should stay in its folder, a failed install should show "下载失败" with a way to continue, and an empty result should count as a denial.

In the download callback I build the target with new File(mSavePath, versionData.getName()), and installApk builds the same path again. The name comes from the server unchanged, so a value like "../outside.apk" resolves to a file beside mSavePath rather than inside it. I will keep only the last path component, new File(name).getName(), and use it in both places. The download and the install must compute the same file, or the install would look in the wrong place.

In the handler, case 2 hides updateDialog and calls installApk. There is no break, so it falls into case 3, which sets updateDesc to "下载失败". Today installApk returns silently when the file is absent, and also after it deletes an APK that fails hasSameSignature. The failure text is set, but the dialog stays GONE. I will make those two early returns show the dialog again, so the fall-through gives a visible failure message. A note at the call will say the fall-through is on purpose. I still need to check what the positive button does in that state. The test expects that clicking it starts MainActivity.

In onRequestPermissionsResult I read permissions[0] and grantResults[0] without checking their length. I will test grantResults.length > 0 first, so an empty result goes to the existing denial branch.

The test should cover a server name of "../outside.apk" with a file already at that location. After the download, that file must still hold its original contents, nothing named outside.apk may appear in the download folder, and no install activity may start. The dialog should be visible showing "下载失败", and clicking it should lead on to MainActivity. A separate check should send empty arrays and expect "需要开启存储权限才能更新！".